On the KTV list, a footer pull whose request fails still counts its page as loaded, so the next pull skips it and those rows never show up. A failed pull should leave its page for the next pull. A test should cover this.

Today the KTV screen's footer pull probably advances its page counter before the request returns, or whether or not it succeeds. When the network call fails, the user sees "网络读写错误", but the page is already counted as fetched. A later pull then asks for the page after it, and the rows of the failed page never appear. The fix probably moves the page bump so it happens only after a successful response, rather than rolling the counter back in the error path. The other tests in this set, on search, finance, guest-host and favorable screens, suggest the same paging bookkeeping runs on several screens and needs the same care. The search, finance and guest-host screens also need to reset to page one on a new search term or after returning from another screen.

To pin this down, the test makes one footer pull fail for real. It opens a ServerSocket on a free port, points http.proxyPort at that port, and then closes it. It waits for the "网络读写错误" toast and then restores the original proxy port in a finally block so later steps are not affected. The existing follow-up pull must then still grow the list past 10 rows, which shows the skipped page is fetched.